The in-app free SMS manager reads the current time through TimeHelper.now(), while the rest of the app is moving to a single current-time accessor on TimeHelper, getCurrentTime(). The old name is probably going away, which would stop this class from building. Keeping the old call also leaves two ways to ask for "now". This class should use the same accessor as everything else. The signed SMS-report timestamp and the once-a-day popup timing must behave exactly as they do now.

This class asks for the current time in four places. The first is the Volley request body for reportSmsSent: it reads the time once into a local, signs it, and sends it as "timestamp". The others store timestamps in preferences. PREF_INAPP_LAST_FAKE_OA is written when the type 3 popup is handled. PREF_INAPP_LAST_SHOW_POPUP is written before the register or close popup is shown, and read back later through TimeHelper.isToday to limit those popups to once a day. All four use TimeHelper.now(). Elsewhere, the same helper is being called as TimeHelper.currentTime() in the missed-call screen and as now() in the invite helper. Both are moving to getCurrentTime(), so the helper probably keeps only that name.

The fix is a direct rename at each call site. I'm not adding a local alias or a wrapper method here, because that would just bring back the split the helper is meant to end. I need to confirm that getCurrentTime() returns the same clock and units as now() did. If it doesn't, values already stored in PREF_INAPP_LAST_SHOW_POPUP would be compared by isToday against a different scale, and the popup could show twice or never in the day of the upgrade. In the request body, the value must still be read once into the local `time`. The signed string and the sent "timestamp" have to stay identical, or the backend rejects the report.

Other callers of now() and currentTime() across the project still need a search, since any left behind would break once the old names go. A test should check three things. The reportSmsSent params carry a timestamp equal to the one fed into the signature. The register popup is shown on the first call of a day and suppressed on a second call the same day. The type 3 branch records a current timestamp under PREF_INAPP_LAST_FAKE_OA.